The test walk helpers in the app's test code each carry their own copy of "find the shown view with this text" and "tap what shows this text". AccountWalk, MvWalk, MyWorksWalk and EditorWalk each have a private tree walker, and they differ slightly in search order, contentDescription handling and how they climb to a clickable parent. That duplication makes tests behave inconsistently and each fix has to be made several times. Tests should locate and tap on-screen text one shared way, and the per-walk copies should go away.

AccountWalk has its own viewWithText. It recursively walks the decor view, skips views that are not shown, and returns the first TextView whose text matches exactly. If none matches, it throws with the visible texts. It also has a tap that climbs to the nearest parent with click listeners. agreeToTheCameraNotice and tapInRow both rely on viewWithText, and AccountRulesTest calls it directly. MvWalk, MyWorksWalk and EditorWalk each hold near-identical walkers. So the need is consolidation, not a behavioural bug. The shared helpers already live in TemplateWalk, which EditorWalk's tap already delegates to.

I'm pointing AccountWalk at TemplateWalk.text instead of keeping viewWithText as a thin wrapper. That way callers like AccountRulesTest use the one helper directly, and AccountWalk keeps nothing that duplicates it. I'm dropping AccountWalk.tap entirely. Its callers probably move to EditorWalk.tap or TemplateWalk.tap, and I still need to check every call site across the test sources so nothing refers to the removed functions. The TextView import goes. The TemplateWalk import comes in.

The edge cases are the subtle ones. The old walk returned the first match in child order and required isShown. I still need to check whether TemplateWalk.text keeps that order and the shown filter. If it doesn't, a dialog's "同意" or "确定解绑" might resolve to a hidden duplicate. The tapInRow climb to the RecyclerView parent is unchanged, so it still assumes the text sits inside a list row. The existing AccountRulesTest flows should pin this down. Those are the settings open, the WeChat unbind and the cancellation, and they should still pass unchanged in intent.